The byte-conversion helper that RSA encryption and signature verification rely on is named as if it encodes a string to bytes, but it actually decodes Base64 text. Readers of the key and signature handling are misled about what happens to the inputs. The helper's name should say plainly that it decodes Base64, and every caller should read correctly.

Right now ByteConverter.encodeToBytes just returns Base64.decode(s). In RsaUtil, encryptBytes turns the key string into bytes for an X509EncodedKeySpec with it. verify uses it twice: once on pubKey for the public key spec, and once on signString before signature.verify. The behavior is right, since keys and signatures arrive as Base64 text. The name, though, suggests something like a character-set encoding, so anyone reading the RSA code could think raw string bytes are being fed to the key spec. That is the whole problem. It is a naming issue, not a logic bug.

I'll rename the method to decodeBase64 and update the three call sites in RsaUtil. I'd rather not wrap the old name, because keeping both names keeps the misleading one around. The body stays Base64.decode(s), so no behavior changes. Other callers of encodeToBytes across the project still need a look so the build doesn't break. A test should round-trip a known Base64 public key and signature through verify, and confirm decodeBase64 returns the same bytes as Base64.decode.